While the cleaner scans, the item list is refilled off the UI thread, and today the screen protects it by detaching its adapter. The list should instead simply disappear for the scan and come back with the fresh items, with the clean button unusable until then.

Right now `AsyncTaskUILoader.onPreExecute` calls `stickyList.setAdapter(null)` and disables the clean button. `mset_list` later reattaches `mAdapter`, re-enables the button and calls `notifyDataSetChanged`. The goal is only to keep the list from reading the shared data while `fillItems` rewrites it. Dropping the adapter is a heavy way to do that, and the sticky-header list probably does not handle a null adapter cleanly. Hiding the list with `View.GONE` does the same job, because a gone list is neither laid out nor touched. `mset_list` then makes it `VISIBLE` again right after setting the adapter, still inside its try block.

The button handling stays as it is. Since the test now depends on real visibility, the Robolectric activity in `CleanerPlusTest.open` has to be made `visible()` so that layout actually happens. A test should check two things. During the scan the list is gone and the button is disabled. After the scan the list is visible, shows the items and the button is enabled.